The comparator in Recommend orders elements by a key built from every other digit of their hash code, but its helpers are named toothLoss and getIndex. Those names hide what they do. I want names that say what each helper does, with ordering unchanged.

The comparator's compare subtracts two keys from a helper called toothLoss. That helper resets the shared index to 0, splits the hash code's decimal string into characters, and keeps the minus sign plus the characters where getIndex() is odd. It then parses the result, so 1010 becomes 11. The name toothLoss hints at the dropped digits but does not say the value is the ordering key. Worse, getIndex() reads like a plain getter, yet it calls incrementAndGet on the counter and so changes state each time it is called. I'll rename the helpers to interestKey and nextIndex and leave their bodies as they are.

Both helpers have package-level visibility, so other code in the package could call the old names. That still needs a search. The overflow comment and the digit-selection comment stay true, so they stay. A test should confirm that the keys and ordering are unchanged, for example that 1010 maps to 11 and -5 to -5, and that repeated calls give the same key because the index is reset each time.